Parsing a topic file in NewPixelUtils leaks the FileReader whenever Gson fails partway through, for example on a corrupt or malformed file, because the reader is only closed after a successful parse. The reader should always be closed, whether the parse succeeds or throws.

Right now parseTopicFile opens a FileReader on selfFile, hands it to Gson.fromJson with a TypeToken for List<TopicEntity>, and only then calls CloseUtils.closeQuietly. If fromJson throws, the close call is never reached. That happens with a JsonSyntaxException on malformed JSON, an IO error surfacing through the reader, or a truncated file. The exception then propagates out of the method, so the file handle stays open until finalization, if it is ever released at all.

I'll declare the list before a try block, parse inside it, and close in finally with closeQuietly. That way the existing quiet-close helper is kept and any parse exception still propagates unchanged. Try-with-resources would also work, but it can add suppressed close exceptions, and staying with closeQuietly matches the surrounding code's style. One thing this leaves alone: fromJson returns null for an empty file, and the loop after it then calls list.size(). That path probably needs its own look. A test should feed malformed JSON and check that the reader is closed and the exception still reaches the caller.